The network repository sets up its store's source of truth with four bare lambdas, so which one reads, writes, deletes or deletes everything depends only on their order. The roles should be stated explicitly, so the stored network keeps being read, saved and cleared correctly.

Today `NetworkRepository` calls `SourceOfTruth.of<Unit, AppNetworkResponse, AppNetwork>` with four positional lambdas. The first reads `getLocalDataSource().getNetwork()?.toNetwork()`, the second saves the data, and the last two both call `clearNetwork()`. Nothing at the call site says which lambda is the reader, the writer, the single delete or the delete-all. A reorder or a new overload in the store library would quietly rebind them, or make the call ambiguous. Because the two delete lambdas are identical, swapping them would go unnoticed. Swapping the reader and the writer would not, but it is still easy to get wrong when reading the code.

I will name the arguments `nonFlowReader`, `writer`, `delete` and `deleteAll`. The bodies stay as they are, and so does the `MemoryPolicy` cache policy with its one-hour expire-after-write. The key is `Unit`, so clearing one entry and clearing all entries are the same operation, and both names can keep pointing at `clearNetwork()`. A test should show three things: a cached network is read back through the local data source, a fetched response is saved, and clearing empties the local network.